The network-side form field models no longer line up with the domain form model. The domain form types have moved into the app.form package, but these API classes still point at the old location, so their mapping to domain objects breaks. The text field's input type mapping also needs to handle a missing value cleanly. Server form payloads (text, selector and switch fields, and selector options) should keep mapping to domain objects with the same defaults as today, so form screens keep working.

Today each subclass of the sealed FormField API class maps itself with toDomain into a fully qualified form.FormField type. Text builds a TextField, Selector builds a SelectorField, each SelectorOption builds a SelectorField.SelectorOption, and Switch builds a SwitchField. The abstract toDomain on the base class returns form.FormField. The names are fully qualified because the API class is itself called FormField, so a plain import would clash. Now that the domain types live under app.form, every one of those references is stale. I'll requalify them as app.form.FormField in place rather than using an import alias, which keeps the style the file already uses and makes the two FormField types easy to tell apart.

The text field currently passes its nullable inputType straight into InputType.fromValue. With the relocated domain type I'll guard that call with a null check, so a missing input type maps to a null domain input type and fromValue only ever sees a real string. That means the domain TextField's inputType has to accept null. How fromValue treats an unrecognised string still needs a look. None of the other mapping rules change: a null value becomes "", a null isRequired becomes false, validateAfterFilled is true only for exactly "update_form", a null switch value becomes the string "false", switch isRequired is always false, and options keep server order.

Other callers that import the old form package, such as the code that reads these domain fields, probably need the same update. Tests should check three things. A text field with no input type maps to a null inputType, and a known value maps to its enum. The after_fill values "update_form", null and other strings behave as described. Switch and selector defaults, including placeholder and option visibility, keep their current results.